The activity job tests each carry the same boilerplate. They keep their own `Context` field, call a fresh-data helper in their own setup, and statically import a long list of helpers one by one. The helpers that build a trigger and its type constant also live in the activities test data, although they concern triggers in general and are wanted by trigger tests outside the activities package. I want the general trigger fixtures usable from one shared place, and the activity tests slimmed down so that fresh data and the context come from common setup. What the tests check must stay the same.

Today every activity job test, such as the Invoke JPO one, declares `private Context context` and sets it from `drActivityJobData.fresh()` in its `@Before`. It then statically imports `TRIGGER`, `activity`, `runTrigger`, `trigger` and `triggerError` from `drActivityJobData`, and some tests also import `element`, `target`, `bus` and `link`. In this file the setup also registers a `Modify_Part` trigger. The tests build objects with calls like `activity(TRIGGER, "Modify_Part", 1, INVOKE, ...)` and then run the trigger or read its error. Nothing is wrong with what they assert. The problem is that the trigger fixtures sit inside activity-specific test data, and every class repeats the same context plumbing.

I plan to move the general trigger pieces, meaning the `trigger(...)` builder, the `bus` and `link` helpers and the trigger-kind constant, into a shared trigger test-data class at the package root. While I move the constant I will rename it `ACTION`, which says more precisely which kind of trigger the activities hang off. `drActivityJobData` becomes a base class that the activity tests extend. It owns the context and the fresh-data setup, so `activity`, `runTrigger` and `triggerError` are reached by inheritance rather than by static import. I could keep static imports and only repoint them, but then every test still carries its own context field and fresh call. Inheritance removes that repetition in one place.

The tests still import `ACTION` and `trigger` statically from the new shared class. Whether `drActivityJobData` itself extends that class still needs a look; either way the explicit import keeps the names clear. The ordering matters. In JUnit 4 a superclass `@Before` runs before the subclass one, so the base setup has to create the fresh data and assign `context` first. Only then can this test's `setUp` issue `mql(context, trigger("Modify_Part"))`. The base class must expose `context` to subclasses, probably as a protected field. `fresh()` should probably no longer be called directly by the tests.

The other activity tests need the same treatment: Copy Values, Create Object, Change Policy, Lookup Values and probably more. Where a test's `@Before` did nothing but call `fresh()`, as in Change Policy, the whole method and its `Before` import go away. Tests that still use `element`, `target`, `bus` or `link` must find each helper either by inheritance or through a static import from the shared class. Every `TRIGGER` reference becomes `ACTION`, including the calls built inside helper methods such as Copy Values' `assertError`. I also have to search the project for any remaining use of the old constant name or of `drActivityJobData.fresh()` elsewhere.

No new behaviour is meant, so the existing tests are the check. The Invoke JPO test should still show the stamp method receiving the object and the parsed `${Title}`, `${Code~upper}` and fixed arguments. The failing and missing program cases should still report their messages. The server command test should still parse the arguments for each selected row. If any of these break, the likely cause is setup order or a context that is not shared.